The visibility/elevation helper reads its XML attributes through a project-local styleable constant and reaches into the parent ConstraintLayout's internal child map. I want it to use the app's generated ConstraintLayout_Layout styleable and the public view lookup, so it stops depending on internals and keeps working.

Right now the constructor-time attribute parsing calls obtainStyledAttributes with ConstraintStyleables.LAYOUT, an array whose origin is unclear. When attrs are non-null it walks the typed array's indices to set applyVisibility and applyElevation. On attach, it loops over mCount ids and fetches each child via constraintLayout.mChildrenByIds.get(mIds[i]). It skips nulls and copies visibility and elevation onto the children it finds. Reading mChildrenByIds couples the helper to a non-public field, and a separate styleable table can drift from the real R indices. That would make the index comparisons inside the loop match the wrong attributes.

I'll switch to se.elnefen.app.R.styleable.ConstraintLayout_Layout and to getViewById, which is the supported lookup and keeps the null-skip behaviour. The index constants compared inside the attribute loop probably need to come from the same R class, so that has to be checked alongside. A test should show that with attrs null both flags stay false and attaching leaves children untouched. It should also show that ids without a matching child are skipped, and that referenced children receive the helper's visibility and elevation when the flags are set.